Some databases declare foreign keys, and other keys, that they do not actually enforce. Our metadata model cannot tell these apart from enforced ones, so tools built on it wrongly treat such relationships as guaranteed. The model needs to record whether each foreign key is enforced.

At present Association holds the from and to KeyColumn, the update and delete RuleType, which default to UNSPECIFIED, and a short deferrability. Nothing in it records whether the constraint is enforced. A foreign key that exists only as a declaration therefore looks the same as an active one. I plan to add a boolean field with the usual getter and setter, isDisabled and setDisabled, defaulting to false. That default keeps existing readers unchanged and matches the common case. Reusing deferrability or a RuleType value for this would mix up separate concepts. KeyColumn gets the same flag, and Schema gets an isSystem flag in the same set of model changes.

The class is Serializable, so the added field alters its serialized form. That probably needs a look if serialized instances get persisted anywhere. The metadata readers that build Association objects still have to set the flag from each database's catalog. A test should check that the flag defaults to false and that a disabled foreign key read from a database comes back with isDisabled true.